In OnMove200, the polling chain retries on every error, waiting 2000 ms each time. It should only retry when the response isn't ready yet, signalled by IllegalArgumentException. Any other failure should reach the subscriber instead of being silently retried forever.

The upstream flatMap returns Observable.error(new IllegalArgumentException()) when the result it gets is not the one it wants. That is a deliberate "not yet, try again" signal. The retryWhen handler turns every throwable into Observable.timer(2000, TimeUnit.MILLISECONDS), so it resubscribes no matter what went wrong. A real failure, such as a transport or parsing error, gets retried the same way with no end. The ResultSubscriber's error path never runs, and the loop never stops.

The fix is a narrow one. Inside the flatMap on errors, I keep the timer only when the error is an IllegalArgumentException. For anything else I return Observable.error(e), which ends the retry and hands the original exception downstream. I am not adding a retry count, because the intended polling behaviour does not need one. One edge case: any other IllegalArgumentException from upstream will still be retried, so that instanceof check stays loose. A test should check two things: an IllegalArgumentException leads to a resubscription after the delay, and a different exception reaches onError right away without resubscribing.